Several Robolectric test classes, among them AudioTest, AppHost, DailyVerseTest, PrayerRequestTest and ProductsAndSupportTest, each keep their own copy of the helper that switches the shadow device's network on or off. Several also repeat the same close-and-idle teardown. The copies can drift apart. One source is wanted for these device-side test actions so that every test treats the environment the same way.

AudioTest has a private network(online) helper. It gets the ConnectivityManager from ctx, builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET when online, and sets that on the active network. AppHost, DailyVerseTest, PrayerRequestTest and ProductsAndSupportTest each hold a near-identical copy. The only difference is which context they start from: ctx, context, or ApplicationProvider. I'll move it to a top-level function in the package that takes its context from ApplicationProvider. Tests then call it without any receiver, and none of them needs to carry a context for this. While I'm there, the repeated teardown becomes a shared closeApp. It closes the scenario, stops the server, and idles the main looper so a dropped Compose post can't leave later tests unable to idle. The same file also gets an emptyRoomTables helper.

In AudioTest, I drop the private helper and the imports only it used: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Looper and shadowOf stay, because other code in the file still uses them. Call sites keep the same name and signature, so they don't change. What I must confirm is that the application context AudioTest uses is the same one ApplicationProvider returns, so the shadowed ConnectivityManager is identical. The existing offline and online audio tests should keep passing unchanged, and they serve as the check.